The navigation content for the seller profile screen is hard to read. Its entry point takes parameters named obj through obj4 and keeps the changed flags in a variable named iIntValue. It then passes seven remembered callbacks to SellerProfileScreen under names like function1, function12 and function02, so a reader cannot tell which callback fills which slot without counting positions. I want the parameters and locals to carry names that say what they are, in line with the sibling route classes. Behaviour must stay exactly the same.

Right now invoke receives four untyped arguments: the animated content scope, the back stack entry, the composer and the changed-flags number. It casts each one and passes the number through ScopeParameterHelpers.checkedChanged together with the scope and entry. The result goes into traceEventStart. After that, a run of replace groups each remembers one callback. These are a CallbackDispatcher, an OnBackPressedRef wrapping the activity's back dispatcher, an eight-argument listing navigator that also captures the entry, an ActionFunction3, a ViewActionHandler, a SellerProfileAuthCallback and a DialogActionSupplier. All seven go positionally into SellerProfileScreen after the analytics model and a null second argument, with 0 and a mask of 2 at the end.

The code works. The trouble is that the names carry no meaning. function1 and function12 are both Function1, and function0 and function02 are both Function0. Telling them apart means tracing each one back to its remember group and then matching positions against the screen's signature. That is exactly where someone could swap two same-typed callbacks without the compiler noticing.

I'll rename the invoke parameters to scope, entry, composerArg and changedArg, and the flags local to changedFlags. The other route classes in the order detail graph, such as CardSelectionRoute, MobileBankingRoute, OrderDetailScreenRoute and PaymentSuccessRoute, get the same treatment, so every registered screen reads alike. For the callbacks I'll use names that describe the slot each one fills. Those are onSearchClick, onBackClick, tabContent, onItemClick, onNameClick, onTabContent and routeToMain. I still need to confirm each of these against SellerProfileScreen's own parameter names, because the role of each slot comes from the screen's declaration and not from this file. onBackClick is the one I'm most sure of, since it wraps the back-pressed dispatcher. The others are probably right by position, but I'll check before settling on them. The alternative is naming each local after the class that produces it, like callbackDispatcher or viewActionHandler. That would only repeat the type and still wouldn't say where the value goes, so naming by role is more useful.

The renaming must stay purely lexical. The remember groups keep their keys and their order, because the composer reads slots by position. The changed check that rebuilds the listing navigator when the entry changes must stay as it is. The call keeps the same argument order, the null second argument and the trailing 0 and 2. The mask marks that second argument as defaulted, so reordering anything would silently change which parameter gets its default. The "$this$registerScreen" and "it" strings passed to checkedChanged are labels used when the null checks fail. They are not local names, so I'll leave them alone even though "it" is a poor name. The trace key and source string also stay untouched.

Some locals, such as objRememberedValue through objRememberedValue7 and the sellerComposeActivity copies, are still opaque. I'm keeping this pass to the parameters, the flags and the values that reach the screen call. That is where misreading is most costly, and it keeps the change easy to verify.

Because nothing observable changes, the real check is that the project compiles and the seller profile screen behaves as before. A Compose UI test on this destination should press back and confirm the dispatcher handles it. It should also tap search, an item and the seller name, and confirm each one reaches its matching activity handler. That would catch two same-typed callbacks being crossed, which is the only real way this rename could go wrong.